The validation consumers import RxJava's Consumer under the alias ThrowingConsumer. The alias hides which interface they implement and differs from how the type is referred to elsewhere. They should name io.reactivex.rxjava3.functions.Consumer directly, and their behavior should stay exactly as it is.

Right now ValidationErrorConsumer and ValidationResultConsumer both import io.reactivex.rxjava3.functions.Consumer aliased as ThrowingConsumer. They implement it as ThrowingConsumer<Throwable> and ThrowingConsumer<VkAuthValidatePhoneResult>. The alias probably exists to set RxJava's Consumer apart from other Consumer types. It only renames the same RxJava interface, whose accept may throw. A reader has to look at the import to learn which interface these classes implement. Dropping the alias and writing Consumer makes the supertype obvious. It also keeps these classes consistent with each other and with the other files that change together with them.

The one thing to watch is a clash. If either file, or any other file that loses the alias, also uses java.util.function.Consumer or another Consumer, the plain name becomes ambiguous or binds to the wrong type. I need to check each file's imports. The accept overrides stay as they are, so nothing else should change. No new test is needed. Compilation plus the existing tests for these consumers should confirm that the behavior is unchanged.